SettingsTest is being moved onto the shared sign-in driver that logs in against the stub server, and its own `signedIn` and `saveVehicle` helpers are going away. GarageManageTest still calls both of them, and another test imports `saveVehicle` from SettingsTest. The garage tests need to keep starting from the state they rely on: a stored US account that has accepted the legal flow, with its Malibu selected. Without that, they break or quietly test a different account and vehicle. The garage tests should no longer depend on SettingsTest internals.

Right now `garageWithBolt` starts from `SettingsTest.signedIn()`. That helper gives it a stored, signed-in account with the Malibu selected. The method then logs in on the stub server, writes the resulting tokens into the auth vault, and ends on the garage, asserting that `current(main)` is a `GarageFragment`. `saveVehicle` also lives in SettingsTest and is imported from there by GarageManageTest and by at least one other test. SettingsTest is switching to `AppDriver.signedIn`, which signs in through the log-in card, so its private setup, the Gson and PersistedVehicle plumbing, and these helpers are disappearing.

I could switch the garage test to `AppDriver.signedIn` as well, but that probably does not give me the state this test documents. The comment on `garageWithBolt` promises an account with its Malibu selected plus a Bolt EV. SettingsTest's own assertions now expect `StubState.VIN` where they used to expect `P-MALIBU`, which suggests the shared sign-in lands on a different vehicle. So I will build the state here instead. First I call `storeAccount("US")` and record a completed legal acceptance with `new AcceptanceUpdate("US", true)`. Then I save the Malibu and make its VIN the selected one. Finally I launch the splash with an empty Intent, tap "United States", take the next activity as `MainActivity`, and settle. The token login and vault write that follow stay as they are.

`saveVehicle` moves into GarageManageTest as a static, package-visible method so the other test can import it from its new home. It keeps the same shape. It builds a PersistedVehicle from JSON with the digested VIN, the protected VIN, make Chevrolet, the model and year, and `supportedCommands` serialised from the varargs. It then attaches the vehicle to the selected account and saves it through `accounts()`. With no commands, the varargs serialise to an empty array, which is what the Malibu call relies on. The cast of `getSelectedAccount()` to PersistedAccount assumes the stored account is a persisted one. That holds because `storeAccount` runs first. Ordering matters in the same way: the vehicle must be saved after the account exists and before the splash launches, so the app reads a selected VIN on start.

Elsewhere, the other test's import has to point at `GarageManageTest.saveVehicle`. This file also gains the imports for `launch`, `next`, `storeAccount`, `tap`, Activity, Intent, PersistedAccount, Gson and AcceptanceUpdate, and drops the SettingsTest imports. I still need to check that nothing else imports these two helpers from SettingsTest.

The tests themselves do not change. What should stay pinned is that `garageWithBolt` still ends on a `GarageFragment`, with the Malibu as the selected vehicle and the Bolt EV present. The other test that uses `saveVehicle` should behave exactly as before, now that it imports the helper from GarageManageTest.